Several Robolectric test classes each keep their own private copies of the same two helpers: one opens the activity an intent names, the other taps a view and returns the screen it started. The copies have already drifted apart. I want one shared way to open and tap through screens in tests, so each test class stops redefining it and the copies stop diverging.

In this test, `open` builds whatever activity class the intent names, runs `setup()`, and returns it as a plain `Activity`, so callers such as the back-press test have to cast to `StartActivity1`. The local `click` performs the click, idles through `AdTestConfig.idle`, and returns the next started activity. It does not clear earlier started activities first. `CallerTunesTest` has a generic `open` and a `click` that does clear them, so the two test classes already behave differently. I am moving both helpers into a shared `host.Screens` class with a generic `open` and a `tap` that clears the queue, clicks, idles the main looper directly and returns the next intent. Then every test class imports them.

In this file I keep `click(activity, id)` as a thin wrapper because callers pass a view id, and it now delegates to `tap`. The cast on `first` goes away because `open` infers the type. The static import of `AdTestConfig.idle` is no longer needed here. There are two edge cases. First, `tap` now drops intents started before the tap, so a test that reads an earlier start after a tap could change. Second, `tap` idles the main looper directly, where the old `click` went through `AdTestConfig.idle`, so I should check that tests relying on that helper's exact idling still pass. The existing flow assertions on started class names should still hold.